The hunting-ground messages screen's binding no longer lines up with its view model. The view model has been reworked: its list of unread messages, its list of read (history) messages, the history list state and the message-loading progress are now exposed as properties under new names, not as directly readable public fields. The binding still reaches for the old fields, so the screen no longer builds. The binding should read the same four values through the view model's new accessors. Visibility, empty-state and progress behaviour must stay exactly as before.

Today the binding reads four view model members as plain fields. It reads `msgEntries` for the new-message list and `msgHistoryEntries` for the history list. It reads `msgHistoryListState`, which it compares against Normal, and `messagesProgress`, whose `progressState` it then reads. Each read is guarded by a `viewModel != null` check, and the entries, history and list state are passed to `updateRegistration`: slot 0 for the entries, 2 for history and 3 for the list state. The progress object is read in three separate places, under the 0xa2, 0x80800 and 0x228000 dirty masks. The history list is read in two places, under `msgHistoryEntriesFlags` and under 0x2200. The view model now keeps these as properties with different names: `newMessages`, `readMessages`, `listState` and `getMessagesProgress`. From Java they are reached through `getNewMessages()`, `getReadMessages()`, `getListState()` and `getGetMessagesProgress()`. The doubled "get" in the last one looks odd, but it follows from the property's name.

The fix is to swap every field access for the matching getter and change nothing else. I could instead leave public fields on the view model under their old names. That would undo the point of the rework, and the ballistic and Selte-RIA bindings are getting the same getter treatment, so this file should match them. All the dirty-flag masks, null guards and registration slot numbers stay as they are. The old `// read viewModel.msgEntries` style comments name the binding expressions, not Java members, so they can stay too.

The real risk is missing one of the repeated reads. If any branch still uses a field while the others use the getter, the file will not build, so every read of `messagesProgress` and `msgHistoryEntries` has to change. Behaviour also depends on each getter returning the same observable instance on every call. `updateRegistration` moves its listener whenever the object changes, so a getter that builds a new list or field on each call would keep re-registering and lose change notifications. The view model's properties probably need to be `val`s backed by one stored instance, and that still needs a check. Null handling does not change: a null view model still yields null lists, which count as not empty, and a null list state, which compares unequal to Normal.

A test should bind a view model and check a few things. An empty new-message list hides the entries group. A Normal history list state is picked up. Changing the progress state updates visibility. Swapping in a second view model should move the registrations, so that changes on the first one's observables no longer affect the views.